The layout binding classes, DialogSubBinding among them, implement an interface imported as c.y.a. That name is unclear and does not say what the classes are. They should declare the standard AndroidX ViewBinding contract, so callers and tooling can treat them as ordinary view bindings.

Today DialogSubBinding and its sibling binding classes import c.y.a and implement it. Each class is a hand-built view holder. It looks up its children once by id and keeps them in non-null fields. Because the interface name is opaque, nothing in the type says these are view bindings. Any generic code that wants a ViewBinding probably cannot accept them without a cast or an adapter. The fix is to implement androidx.viewbinding.ViewBinding directly. I prefer that over keeping c.y.a and documenting it, since ViewBinding is the contract these classes already follow in shape.

The same swap has to happen in every binding class together: ActivityConfigInfoBinding, ItemHistoryBinding, LayoutTopbarBinding, DialogRateBinding and the others. Otherwise the code mixes two interfaces. I need to confirm the viewbinding artifact is on the build path. I should also check that each getRoot matches ViewBinding's signature. Any caller typed against c.y.a still needs a look. A compile check plus one test that assigns a bound instance to a ViewBinding variable and reads getRoot covers this.